The SDK's plain data classes, such as the page of samples an export writes, capsules, samples, check results and connection configs, are carrying a lot of hand-written constructors and getters that say nothing beyond "return the field". That boilerplate makes these classes long, easy to get out of step when a field is added, and it buries the few comments that matter. The wanted outcome is the same public surface, with the classes cut down to their fields and the documentation that counts.

Right now PutSamplesParameters declares eight final fields, a constructor that takes them all in declaration order, and one getter per field. The boolean fields use is-prefixed getters, isStepInterpolated and isClean. The only non-trivial content is three doc comments on getSignalName, getItemId and getUnitOfMeasure: the export name, the server item ID, and the note that the unit may be null. Everything else is mechanical, and so are the matching classes in the utilities and connector packages.

I'll put Lombok's @Getter and @AllArgsConstructor on the class. The generated constructor keeps the fields' declaration order, so callers passing arguments positionally stay correct as long as I don't reorder fields. @Getter produces isX for primitive booleans, so the existing names survive. The doc comments move onto the fields; Lombok copies field Javadoc to the generated getters, so the documentation still reaches callers. I'm not reaching for @Value: the fields are already final, and the class is already non-final without equals or hashCode. @Value would change the latter two, which is more than I want here. Elsewhere, Capsule and Sample lose their hand-written toString. That changes logged output, so any test comparing strings needs a look. The config class's note about Kotlin reading the getters as properties has to be weighed. Generated getters are still real methods after annotation processing, so Kotlin probably sees them the same way.

The build has to have Lombok as a compile-only dependency and annotation processor. I need to check every module that compiles these classes. Existing tests such as ExportOrchestratorTest already call getSignalName and getItemId, so compiling and passing them covers the accessor names and the constructor order.